When a DataConversionRtMetadataBuilder is made from existing metadata, it shares the source's maps list. Mutating the copy's maps then changes the source too. The copy should get its own list of maps, and an empty source should leave the copy's maps unset.

Today the copy factory create(IDataConversionRtMetadata) assigns newObj.maps = obj.maps() directly. The builder and the source then share one list object. Any later addMaps call on the builder probably writes into the source's list, or fails if that list is immutable. The doc comment says this sharing is intended, and that an empty source becomes the empty MdList rather than null. That aliasing is the problem. Children such as the data schemas can stay shared because they are presumably immutable metadata, but the collection should belong to the copy.

I'll iterate over obj.maps() and push each element through addMaps, so the builder builds its own list through the normal path, including any lazy creation. I still rely on maps() never returning null. An empty source now adds nothing, so the field probably stays null, and I'll update the comment to say that. I also need to check that Iterator is imported. A test should copy a builder with maps, add a map to the copy, and confirm the source's count is unchanged. A second test should check that an empty source yields an empty maps() on the copy.